Several small methods in LocaleManager put a result into a local variable only to return it on the next line. This happens in isNewLocale and in each URL builder: getAllNewsURL, getMyTopicsURL, getNotificationsURL, getTopicURL and getSingleClusterURL. Static analysis flags these, and the extra names make short methods harder to scan. I want these methods to return their expressions directly. Every URL must come out exactly as it does now, with the same format strings, argument order and encoding. The existing comments that explain each path layout should stay.

Right now isNewLocale reads the stored "current_locale" value, falling back to findDefaultLang(). It compares that value with newLocale.getLang(), stores the result in a boolean called same, and returns its negation. Each URL builder works the same way. It takes the static content host, appends a String.format result, keeps the whole thing in a local such as allNewsURL, myTopicsURL, notificationsUrl, topicURL or clusterURL, and returns that local right away. getSingleClusterURL is the one exception: it passes the host as the first format argument instead of concatenating it. Nothing is wrong with what these methods compute. The locals are only noise, which is why the lint rule about variables that are assigned and then returned at once flags them.

The fix is purely mechanical. I return the negated equals call directly, and I turn each assignment into a return of the same expression. I could add new shared helpers for the repeated "api6/.../get_my_news_global" format used by both getMyTopicsURL and getTopicURL. I'm choosing not to, because that goes past removing noise and could change behaviour, for example by mixing up the positional indexes %5$d and %2$d. I'm also leaving the mixed use of getCurrentLocale() and mCurrentLocale untouched. Whether those two can ever return different objects still needs a look, and this change is not the place to decide it. For the same reason, the blank line before the closing brace in getAllNewsURL and getSingleClusterURL stays as it is.

The main thing to watch for is edge cases in how the expressions are evaluated, and there are none. Each expression runs once, in the same order as before. currentHost is still read before the format call in the methods that concatenate it. getSingleClusterURL still makes both getCurrentLocale() calls as format arguments. The format strings and argument lists don't change, so the positional placeholders resolve exactly as before. Nothing outside this file depends on these locals, so I expect no other files to change.

A test should pin down the exact output of each builder for a fixed locale with a known host and subsystem. For getAllNewsURL with offset 0, 20 entries and perspective 1, the path should contain "get_mixed_summary_global/1/All%20Topics/0/20.json" after "api6/" and the subsystem, as the existing comment says. getTopicURL should encode the topic it is given. getMyTopicsURL should use the output of CommonUtilities.getMyTopicUrl. For isNewLocale, one test should return false when the stored language equals the new locale's language and another should return true when they differ. Since isNewLocale is private, that is probably best checked through whatever public method calls it.